The socialite sub-instructor registration mutation takes firstName and lastName as Any, so callers can pass anything and the compiler never catches a wrong value. These should be typed as strings. Its wrapData signature should also accept and return a nullable Data, matching the other generated operations.

Right now GlobalRegisterSubInstructorSocialiteMutation declares firstName and lastName as Any. These are plain text fields, so any non-string value would still compile and would only go wrong once it reaches the request's variable map. Related mutations in the project, such as the student registration, PIN verification and password change mutations, are getting the same tightening from Any to String for their name, email and password fields. This class should follow that pattern so callers see the same API everywhere. Call sites that pass these names probably already hold strings, but each one still needs a check.

wrapData currently takes and returns a non-null Data. The other operations are moving to Data? in and Data? out, which probably matches the Operation interface they implement, so this override needs the same nullable signature or it will stop compiling. The body still returns the input unchanged. A test should build the mutation from string names, confirm those names appear in the variables' valueMap, and check that wrapData(null) returns null.